When the preferences category item opens the user preferences screen, it passes a bare literal 1 as the request code. Whoever handles the result has to know that 1 means "preferences". The code should use the named request code the navigation list already uses, so the two cannot drift apart.

Right now getChildren in PreferencesCategoryItem builds an Intent for CydarelUserPreferences and calls startActivityForResult on the context, cast to Activity, with the literal 1. It then returns Children unchanged. The activity that receives the result, probably NavList, has to match on that same number. With a magic 1 on the sending side, a later renumbering in NavList would quietly break the round trip, and the number says nothing to anyone reading it. NavList.SHOW_PREFERENCES is the natural choice because the request belongs to that screen, and referencing it keeps one source of truth. I still need to check that the constant is visible from this package, and that its value and onActivityResult handling match what 1 meant.

The Javadoc names the request code, so it needs to change to match. Nothing else in the method moves: the Activity cast, the intent target, and the return of Children stay as they are. Behavior only stays the same if SHOW_PREFERENCES is 1 or NavList already checks for the constant. A test should confirm that opening this item from NavList starts the preferences activity with the request code NavList expects, and that the result is handled when the activity finishes.